The settings menu is hard to read. The load-slot and delete-slot options test a raw key mask, 0x41020, that says nothing about what it means, and one line casts a sprite it already holds as the right type. The code should read clearly and behave exactly as before.

In `SettingsMenu`, cases 4 and 5 open a `Dialog` of saved slots only when `(param & 0x41020) != 0` and `app.getSlotValue(0) >= 0`. The mask is a bare number, so it is unclear that it means "a select key was pressed." Elsewhere `spr` gets the result of `(AnimatedSprite) findById(...)`, which suggests it is already typed `AnimatedSprite`. That makes the cast in `((AnimatedSprite) spr).flags &= ~2` redundant. I should confirm the declared type first. This fits the wider cleanup, where anchor 20 becomes `Graphics.TOP | Graphics.LEFT`.

I'll replace the mask in both places with a named constant, `KEY_SELECT`. Writing a comment next to each use would not fix the second copy. I need to check whether `KEY_SELECT` is already visible from `Screen` or its parents. If it is, its value must be exactly 0x41020. If not, I define it with that value. Any other key handler that uses 0x41020 probably deserves the same name. A test should show that behaviour does not change. Select on options 4 and 5 should open the slot list only when slot 0 is in use, other keys should do nothing, and item 1003 should still lose flag 2.